Use-case subclasses do not override the BaseUseCase entry point in a consistent way. AppTourFetcher's execute takes a ContinuationHandle, so its signature does not line up with the base method. Every use case should override the same execute contract so that callers can dispatch through the base class.

Right now AppTourFetcher.execute takes a generically typed Function1 over DataResult of a list of AppTourType, plus a ContinuationHandle of Unit. The @Override only makes sense if BaseUseCase declares execute with matching parameter types. The ContinuationHandle type is the odd one out, because the other use cases are moving to kotlin.coroutines.Continuation. I'll switch the second parameter to Continuation and import it. I'll also use raw Function1 and Continuation, which matches the shape ViewModelCollector and SourceFlowAdapter are taking, so the erased signature is identical everywhere.

The body stays as it is. It still calls sourceRepository.resetFilters() and treats the continuation as unused. Raw types mean unchecked conversions if the body relies on the generic type of unaryFunction, so that needs a look. I should also check whether anything still references ContinuationHandle. A test should pin down that calling execute through a BaseUseCase reference reaches this override and passes the result to the supplied function.